The image chooser tests set up the same gallery twice: three inserted images, a two-image limit, and a wait for the grid to fill. One test checks the limit and the other checks that deselecting frees a slot. These instrumented tests are slow, so both behaviours should be covered by a single test with one setup.

Today picksGalleryImagesUpToTheLimit inserts three images and opens the chooser with IMAGE_SIZE set to 2. It waits for four grid items, the camera tile plus the images newest first, and taps through them. It asserts the button reads "Choose photos (2/2)" and that choose() returns third and second. aDeselectedImageMakesRoomForAnother repeats the same insert, open and wait. It taps 1 and 2, taps 1 again to deselect, taps 3, and expects second and first. The second test is a continuation of the first, so I can fold it in. After the "(2/2)" assertion I add a tap on 1 and a tap on 3, then assert that choose() returns second and first.

The catch is that choose() probably ends the activity, so I can call it only once, at the end. That means dropping the intermediate check for third and second. The "(2/2)" label still pins the limit after the third tap, and the final order pins both that the refused image can now be picked and that the deselected one is gone. The destructuring becomes first, second, with the third value unused.